The dispatcher that runs this multi-case suspend lambda hands the caller's continuation to each new instance with a bare cast, separately in every one of its thirty branches. The base class gets no say in how a caller's continuation becomes the completion of a fresh instance. Any rule about that handoff would have to be copied into every branch and would drift. I want every branch to pass its completion through the base class in one uniform way. That includes the fallback branch that builds its instance directly. Each branch's return value and argument handling should stay as they are.

Right now the dispatch method switches on `caseIndex`. For cases 0 through 28 it calls `create` with the argument, cast per case to `CoroutineScope`, `ResultValue`, `CallContext`, `List`, `Triple` or `PresenceMap`, or not cast at all in case 1. It also passes `(Continuation) continuation`, then runs `invokeSuspend(unit)` on the result. Some branches return what `invokeSuspend` gives back. Others discard it and return `unit`. The default branch is different. It does not call `create`. It builds a `CoroutineTask2` itself from `firstArg`, `secondArg`, a local `completion` and the index 29, and it ignores the scope, as its comment says.

The trouble is that the continuation handoff is a plain cast repeated in every branch. The base class `SuspendLambdaBase` never sees the continuation before it becomes the new instance's completion. So there is no single place to validate it, wrap it or record that the new instance owns it. I want that decision to sit in the base class, so I am routing every branch through a static helper, `SuspendLambdaBase.own(continuation)`. Exactly what that helper does, beyond returning something usable as a `Continuation`, lives in the base class. The dispatcher should not care.

I could instead do the work inside `create`, since most branches go through it. That would miss the default branch, which skips `create` entirely and calls the constructor. It would also tie the behaviour to a method each case calls with its own parameter types. Putting the helper call at the exact spot where the cast happens today covers every path the same way, including the hand-built default instance. It also keeps the change mechanical.

On edge cases: the argument casts must stay exactly as they are, including case 1's uncast `arg`. They choose which `create` overload runs. The split between returning the `invokeSuspend` result and returning `unit` must not move, because callers depend on it. In the default branch, `completion` should still be fed into the constructor with index 29. I only change how it is obtained. If the helper rejects a value, the failure now comes from the helper and no longer from a `ClassCastException` at the cast site. That is probably an improvement, but any test or caller that matched on the old exception type needs a look.

Beyond this file, `SuspendLambdaBase` needs the static method, with a signature that accepts whatever type `continuation` has here and returns a `Continuation`. Other lambda classes built on the same base probably contain the same bare-cast pattern. They should be checked and moved over too, or the base-class rule will only apply in some places. I also need to confirm that nothing else in this class creates instances with a raw continuation outside this switch.

A test should drive the dispatcher through a representative set of case indices. It should cover at least one `unit`-returning branch, one result-returning branch, case 1 without a cast, and the default branch. For each, it should check that the completion seen by the new instance is the one produced by the base-class helper. Return values should match what the same branches produced before. It should also check the failure path when the passed continuation is unusable, so the behaviour is the same across every branch.